The activities that show paged lists (pet suppliers, NGOs, memorial memories, memorial wishes and probably more) all keep their loaded rows in a field called songsList. These screens have nothing to do with songs, so the name misleads anyone reading the paging, refresh and search code. It makes the shared list look like leftover or unrelated state. The field should have a neutral name that says what it holds: the rows the list adapter shows. The name should be the same in every such activity, and the code comments should match. Behaviour must not change.

In PetSuppliersActivity, songsList is an ArrayList of HashMap rows, created in onCreate. GetDataTask builds a page of results into its own rows field. Then, on the UI thread, when isRunning is set and the status code is 200, it appends them with addAll. On page 1 a LazyAdapterSuppliers is built around that same list and attached to the PullAndLoadListView. Later pages only append to it. ManageAdapter clears it, and calls notifyDataSetChanged only when isAdapterSet is true. The pull-to-refresh listener resets countPage to 1, clears the list, notifies and reloads. So the field is the one store behind the adapter, and its name says nothing about that.

The name most likely came from a music-list sample the screens were built from. It does no harm at runtime, but the comments then have to explain "they join songsList, which the shown adapter reads". I want the name itself to carry that meaning. I choose listRows over a screen-specific name like suppliersList. NGOsActivity, MemorialUserActivity and MemorialWishesActivity follow the same pattern, and one shared name keeps them easy to compare. A per-screen name would make each file read differently for no gain. Moving the field into a common base class would also remove the duplication, but that is a structural change, and I don't want it mixed into a rename.

In each activity I rename the declaration, the creation in onCreate, every addAll and clear, and the list passed to the adapter constructor. I also rename songsList inside the comments, so they stay accurate: the GetDataTask note, the note on what the adapter wraps and the page-1 note. The new name must not clash with the task's local rows field. listRows is distinct from it, and the comments that mention both still read correctly. The log line in onActivityResult prints the renamed field, but I keep its literal prefix "songlist On activity result" as it is, so the log output does not change.

The field has no access modifier, so it is visible to the whole package. Before renaming I need to search the project for any outside reference to songsList, for example an adapter or helper that reaches into an activity. Any such reference would have to be renamed too, or the build breaks. The other activities that share the pattern and are not in this set still need a look, so that no songsList is left behind.

Nothing should behave differently. What a check should confirm is that the code compiles, and that the adapter still wraps the very list that is appended to and cleared. Page 1 shows the first results. Load-more appends without duplicating rows. Pull-to-refresh and a search result clear the old rows before page 1 is fetched again. In the memorial screens, a purchase or a posted wish still empties the list and reloads from page 1.